The listeners and helpers around ChoosePortraitActivity use opaque names such as paramChoosePortraitActivity, paramView and localLayoutParams, so they are hard to read and maintain. They should have descriptive parameter and local names, and their behaviour should stay exactly as it is.

ShowDirClickListener holds a reference to the activity. In onClick it sets the dir popup's animation style and shows the popup as a drop-down under bottomLayout. It then sets the window alpha to 0.3 by reading the window attributes, changing them and writing them back. The behaviour is fine. The problem is the names: the constructor argument is paramChoosePortraitActivity, the click argument is paramView, and the attributes local is localLayoutParams. None of these say what the value is for. I'll rename them to activity, v and params. With the constructor argument named activity, the assignment needs the explicit this.activity qualifier, which it already has.

This is only a rename, so logic, calls and constants stay the same. The 0.3F alpha pairs with DismissAlphaListener setting 1.0F back, and I'll apply the same naming there and in the sibling listeners so they stay consistent. A test only needs to confirm that showing the popup still dims the window and dismissing it restores full alpha.